The cab request status adapter is hard to read because its row-handling helpers use vague parameter names. The row position is called i in some methods and index in others, the chosen delete option is called item, and the map click handler takes two ints named pos and i with no hint of their roles. The tooltip builder also passes a bare number for the showcase shape. I want clear, consistent names throughout, with the comments updated to match and the shape given by its named constant. This is a readability cleanup only. Behaviour must stay exactly the same.

The adapter handles each row action by passing integers into private helpers, and the names are inconsistent. openLeaveCalendar and cancelAllRequests take the row as i. onDeleteOptionSelected takes it as index and calls the dialog's chosen entry item. onMapClick takes both pos and i, reads the plan from pos and the processed flag from i. The Javadoc and inline comments repeat these letters ("row i", "index is the row position; item is the chosen option"), so anyone reading has to map each one back to what it means. showDeleteOptions already calls the row pos, so I'll standardise on that.

The plan is a rename that leaves behaviour unchanged. The row position becomes pos everywhere. The dialog selection becomes option, both in the lambda passed to builder.setItems and in the onDeleteOptionSelected signature, so the flow from dialog to handler reads the same on both sides. In onMapClick the second int can't also be pos, so I'll call it processedPos. That name says the only thing it is used for: indexing requestList to check isProcessed(). I could merge the two parameters, since the comment says getView passes the same position for both. That would change the method's contract, though, and I'd want to check every caller first. A name that keeps the two roles visible is the conservative choice. The comment about plan data coming from pos and the processed check from processedPos needs the same rename.

In onDeleteOptionSelected the anonymous AlertDialogListener classes capture the row parameter and call cancelSingleRequest and cancelAllRequests with it. Renaming a parameter that inner classes capture is fine as long as it stays effectively final, and it does because nothing reassigns it. I need to be sure no local or field named pos or option already exists in those scopes, or the rename would shadow it. The branches compare option with 0, 1 and 2, in the same order as the items array in showDeleteOptions. I'll keep those literals as they are, because they line up with the array entries.

In the tooltip builder, setShapeType(1) uses a magic number. Replacing it with MaterialShowcaseView.SHAPE_RECTANGLE is only correct if that constant equals 1 in the library version we build against. I'll confirm that before switching, and check that MaterialShowcaseView is imported or resolvable in this file. If the constant's value differed, the highlight shape would silently change, which is exactly what this cleanup must not do.

Nothing outside the file should be affected. All the renamed methods are private, and parameter names don't change any signature that other code depends on. The intent extras ("requestid", "startDate", "endDate", "isMultiCabRequest") and the JSON keys stay as they are. Lines that call finish() after starting the calendars also stay, along with their comments apart from the renamed identifiers.

There is no new behaviour to test. What matters is that nothing changes. The project should compile. A quick manual check should cover the three delete options on a row: single cancel, the multi-date calendar only when start and end dates differ, and cancel-all using that row's prepaid flag. It should also cover tapping the map on a processed and an unprocessed row, and that the showcase tooltip still draws the same rectangular highlight. If any adapter tests exist, they should still pass unchanged.